The audio screens never bind to the audio cache service, so per-screen cache merging into the shared cache and any follow-up sync never run. Each audio screen should connect to the cache service while visible, release it when hidden, and sync cached audio once connected.

Right now onStart binds only the player service through playerConnection and registers the broadcast receivers. onStop unbinds the player and clears serviceBound and bindRequested. The cacheConnection callback already calls changeCache("audio_cache.dat") and then mergeAndDeleteCache("Audio293007_cache.dat"). But nothing binds the AudioCacheService, so that callback probably never fires. I'll bind it in onStart with BIND_AUTO_CREATE, using an intent with the AudioCache START action and the AudioCacheService class. The bind goes after the conditional player bind and is unconditional. In onStop I'll unbind only when cacheBound is true and then clear it. Presumably the connection callback sets that flag, which still needs checking.

Once the merge finishes, I'll start a CacheSyncTask from the connection callback and point its activity field at this screen. The sibling audio activities need the same three edits. One of them names the field host, so I'll check what each CacheSyncTask declares. Tests should pin down that bind and unbind are balanced across start/stop cycles. They should also check that the sync starts only after changeCache and mergeAndDeleteCache, and that stopping the activity before the connection arrives doesn't call unbindService, because cacheBound is still false then.